The audio playlist activity has two redundant casts: an explicit (Object) cast when comparing the service playlist with the current one, and an (AudioItem) cast on the item returned by the adapter. They add noise and lint warnings without affecting behaviour, so they should go.

In the playlist-sync code, servicePlaylist.equals((Object) playlist) casts to Object. Equals already takes an Object, but the cast still decides the overload choice if Playlist also declares an equals that takes a Playlist. In the item-click path, adapter.getItem(position) is cast to AudioItem. Since the result goes straight into an AudioItem variable, the adapter's getItem probably already returns AudioItem. Before dropping that cast, I still need to confirm PlaylistAdapter's return type, or the code will not compile.

This is cleanup only. The equality check, the matches(newPlaylist) branch and the null checks stay as they are. The one edge case is a Playlist overload of equals: if one exists, removing the Object cast would select it and could change behaviour, so that needs a look. If it doesn't exist, a successful compile plus the existing playlist behaviour is enough, and no new test is needed.